When a Sonicwall export has a field value with an encoded ampersand, such as a firewall name "Sales %26 Ops", the reader breaks that value across lines. The text from getTXT should keep each field whole, with "&" left inside the value, one field per line.

Right now, read decodes the base64 stream into filecontentsTXT, URL-decodes the whole string with url.decode, and only then replaces every "&" with a newline. By the time the split runs, a %26 inside a value has already turned into a literal "&". So "firewallName=Sales%20%26%20Ops" comes out as "firewallName=Sales " on one line and " Ops" on the next. The field separators and the encoded ampersands can no longer be told apart.

The fix is ordering. I split on "&" first, while the real separators are the only raw ampersands, and decode afterwards. Decoding turns "%0A" into newlines anyway, so adding newlines before the decode changes nothing else. "+" still becomes a space and "%2B" still becomes "+". If url.decode throws DecoderException, the text is kept as read, and it will now already be split into lines. The test should use a value holding %26 next to the existing +, %2B and multi-buffer long-field cases, and check for "firewallName=Sales & Ops" on a single line.